The entry-screen test logs in as one user per home role menu and checks each menu's screens. It skips any user whose login lands on the tile home rather than HomeActivity. Because of that, the "app_lhy_leader" role's menu home is never exercised. For that user, the menu home only shows when the app is reopened after a login. The test should cover this role too, reaching its menu home the way a real user would. Otherwise regressions in that menu's entry screens go unnoticed.

Right now the loop over HOME_USERS resets AppConfig.roleCode, fills in the login form and clicks btnLogin. It then looks at the next screen. If that screen's class name does not end in ".HomeActivity", it simply continues, so tile-home users are silently dropped. The lhy leader role is one of these at login, yet it has its own menu home reached through LoadingActivity.openHome when the app is reopened. I want to add "app_lhy_leader" to HOME_USERS and walk that path for it instead of skipping.

For that user I first build the screen the login leads to, so that its setup fetches the user data. I wait with AppRun.until until AppConfig.userInfo is non-null. Then I simulate a cold start: set the fake server's "appImages" to an empty array, probably so the loading screen has no splash images to linger on. I also put agreePrivacy = 1 in PreferencesManager so the privacy prompt doesn't block it. After that I build LoadingActivity and take its next screen as the home to open. I still need to confirm that LoadingActivity actually reads those two inputs the way I expect.

The wait on userInfo only works if userInfo starts out null for each user. So I also clear AppConfig.userInfo alongside roleCode at the top of every iteration; otherwise a previous user's data would satisfy the condition at once. Branching on the user name is blunt, but it keeps the reopen path off the other tile-home users. I prefer that to routing every tile user through LoadingActivity, which might change what they test or land somewhere unexpected. I remove the old skip line, so the other tile-home users are no longer skipped either. They now go on to be opened as a FragmentActivity home, and I need to check that each of them still reaches a home with a menu.

What the test should pin down is this: after reopening, the lhy leader reaches a home whose menu view is found, and its entry screens then go through the same checks as the other roles. If LoadingActivity doesn't route to the menu home, nextScreen or the menu wait should fail loudly rather than skip.